The story-wrapping test only passes when the line right after " The machines came at night." starts with " One by one". If the font wraps that sentence across more than one line, the test fails even though the escaped break still works. The test should hold at any font width.

Today theStoryIsWrappedToTheScreenAtItsEscapedLineBreaks looks up the exact string " The machines came at night." in game.textLines and asserts that the next element starts with " One by one". That ties the test to one font's metrics. With a narrower font the sentence may wrap, so indexOf finds nothing and returns -1, and the check then reads element 0. The wrapping itself is fine in that case. What the test really means to check is that the escaped line break forces " One by one" to begin a line.

I'll keep the existing loop that checks each line's width against GameScreen.screenWidth - 10 and the absence of backslashes. In that same loop I'll also record whether any line starts with " One by one", and assert this afterwards with a message that explains the failure. This fits the loading test, which is also being made independent of the font. The remaining risk is that the phrase could appear at a line start some other way, which seems unlikely in this story.